On the class schedule screen, pull-to-refresh sometimes stays dead after a horizontal swipe on the month pager, until the screen is reopened. Refresh should come back every time a drag ends. Separately, leaving the screen should not leave queued handler work that touches the destroyed view.

In onPageScrollStateChanged, refreshLayout is disabled on SCROLL_STATE_DRAGGING and re-enabled only on SCROLL_STATE_SETTLING. A drag can end without any settling phase, for example when the finger lifts with the page already aligned. The pager then goes straight from dragging to idle, so refresh stays off. I'll turn it back on for any state other than dragging. That covers both idle and settling, and it keeps working if a drag is cancelled. A test should drag the pager, release with no page change, and check that refreshLayout is enabled again.

mHandler can still have message 1 queued when the view is torn down. That message probably drives some delayed UI update. If it arrives after onDestroyView, it would act on views that are gone. I'll remove message 1 in onDestroyView, before calling super. Other message types on mHandler still need a look to see whether they need the same cleanup.